The post comment row binds its comment through a root-view accessor with the unclear name `f()`. A reader cannot tell that the tag, visibility, click and long-click handling all apply to the whole item. The row should use the binding's standard root accessor, matching the other screens being cleaned up the same way, with unchanged behaviour.

In `PostCommentsViewHolder`'s bind path, `binding.f()` is called five times. It sets the comment as the view tag, switches the item between `View.VISIBLE` and `View.GONE`, attaches the `ItemClickListener`, and attaches the shared `CommentLongClickListener`. From the surrounding comments it is probably the item's root view, but the name hides that. Other screens are moving from short accessors like this to `getRoot()`, `resetNoMoreData()` and similar. I want this holder to read the same way, so I'm calling `getRoot()` at each of those five spots and leaving everything else as it is.

The order has to stay the same. The tag is still set before the null check, so a null comment still leaves a null tag on a gone item and returns early. One long-click listener instance still serves both the root and `contentTv`. Other holders or adapters that read the tag from the root view still need a look to confirm they go through the same view.

A test should pin down four things:
- the root view's tag equals the bound comment;
- the root is visible for a non-null comment and gone for null;
- clicking the root reaches the item handler;
- long-clicking the root and `contentTv` both trigger the same handler.